Several activities carry dead statements that compilers and linters flag. Examples are an `int id = item.getItemId()` that is never read in `onOptionsItemSelected`, and bare `response.body();` calls in Retrofit callbacks whose results are thrown away. Clear out this noise so warnings point at real issues, and keep every behaviour unchanged.

In this activity, `onOptionsItemSelected` stores `item.getItemId()` in a local `id`, then calls `item.getItemId()` again in the `android.R.id.home` check, so `id` is never used. Two `onResponse` callbacks, one typed `Callback<Integer>` and one `Callback<Void>`, begin with a bare `response.body();` statement. They then branch only on `response.code() == 200`. Neither statement has any effect. Other activities have the same pattern, sometimes with `Object user = response.body()` or an unused `Pojo_WorkDetails obj`, so I am doing the whole cleanup in one sweep.

The other route is to reuse `id` in the condition. I prefer plain deletion, because the check already reads the item id inline and that keeps the edit to removals only. Reading the body of a Retrofit `Response` is a plain getter with no side effect, so removing these calls should not change callback behaviour. I still want the code paths checked. The save flow, the 200 branch that dismisses the progress dialog, and the toast for other codes should behave the same. Pressing the up arrow should still call `onBackPressed`. No test needs new assertions.